The player-in-match stat fragments (header, goals, shots, passes, cards, fouls and so on) each pass a bare 266 as the event code when loading per-stat data. That magic number is unexplained and duplicated across many files. It should be a single named shared value so the meaning is clear and one edit changes every caller.

In PlayerStatInMatchHeaderFragment, the load path creates PlayerInMatchPerStatPresenterImpl lazily. It then calls loadPerStatData(TAG_LOG, 266, mGameId, mPlayerId, 11, false). The 266 is probably the event code that comes back to the view when data is refreshed. Every sibling fragment repeats the same literal: goals, shots, passes, yellow cards, fouls, interceptions, rescue, tackles and assist. Only the stat type argument differs between them. I could add a private constant to each fragment or to PlayerBaseFragment. But the value describes an event code, and the project already has a common Constants class, so I'll use a shared Constants.EVENT_REFRESH_DATA there.

The value has to stay 266 exactly. Any handler that compares the event code, including code in the presenter, probably still matches on 266, so that comparison should also be switched to the constant. I still need to check that. Each fragment needs the Constants import.

Nothing should change at runtime. A check should confirm that each fragment still receives its refresh callback.